The card views and adapters pass the screen lifecycle around as the project's own EventStream wrapper, while it is effectively a plain RxJava stream. Views such as UnpaidBillsItemView should accept and forward the lifecycle as a standard RxJava Observable of LifecycleStep. That removes a redundant wrapper type, keeps the signatures consistent with the rest of the reactive code, and spares callers from adapting between the two types.

Today UnpaidBillsItemView takes an EventStream<LifecycleStep> in its constructor and in its bindToLifecycle override, and simply hands that stream to the presenter's bindToLifecycle. The view does no stream work of its own. The wrapper type is the only thing tying it to app.ui.EventStream, so the change here is confined to the import and the two parameter types. Because bindToLifecycle is an override, the contract interface it implements, and the presenter's own bindToLifecycle, must move to io.reactivex.Observable at the same time, or this class will not compile. I still need to check those.

I am not adding an adapter layer or keeping EventStream as an alias, because the goal is to drop the wrapper everywhere. Several sibling views and adapters move the same way at once: UsageAlertsItemView, PendingRequestsItemView, DeviceBundleView, ManageServiceConsumptionGroupView and CallListCardAdapter. Whoever constructs UnpaidBillsItemView now has to pass an Observable, which is probably what the activity or fragment already exposes. The test that matters is compilation across all the implementers. Beyond that, a check that the view passes the very same lifecycle instance straight to the presenter would pin down the behaviour.